Several activities (asset list, asset tag pairing, live verification, user registration and others) each carry their own private copy of a helper that closes a stream and swallows the close failure. These copies have drifted: one silently ignores close errors while the rest log them. The code should have one shared, consistent helper so the activities behave alike and the duplication goes away.

In AssetListActivityClass, a private static closeQuietly(Closeable) does a null check, calls close(), and prints the stack trace if close throws an IOException. It is used in two places: in the catch when saving with fos fails, and in the finally block that closes fis, sfos and sfos1. AssetTagPairActivity, LiveVerificationActivity and UserRegistrationActivity each hold the same copy. LiveAssetTagPairJd holds a version that drops the IOException without logging it. Since every one of these classes already imports the shared Util class, I am putting a single public static closeQuietly in Util. It will log failures, which matches most of the existing copies.

In this file I delete the private method and the java.io.Closeable import, and I change all four calls to Util.closeQuietly. IOException stays imported because other code probably still uses it, but I should check that. The same edit goes into the other activities. For LiveAssetTagPairJd this means close failures now get logged, which is a small behaviour change I accept. A test for Util.closeQuietly should cover three cases: a null argument does nothing, a normal close gets called, and an IOException thrown from close is caught and not rethrown.